The shop detail screen leaks observers and can crash. When it opens, it watches the stencil or background item with an observer that stays registered after the screen closes. Each download started from the apply button adds another observer of the same kind. Opening and closing the screen repeatedly therefore leaves observers that keep a destroyed activity alive and may still try to update its views. Separately, tapping apply before the item has loaded throws a null-pointer crash. Observers should stop when the screen is destroyed, and an early tap should do nothing instead of crashing.

Right now the activity's setup uses observeForever on the LiveData from getCutoutStencilByFileName or getCutoutBackgroundByFileName, depending on whether backgroundType equals defaultType. The comment there says plainly that onDestroy does not remove these observers. The click handler does the same with the work LiveData returned by DownLoadMultipleFileWork.enqueueDownload and DownLoadSingleFileWork.enqueueDownload. So ShopDetailFunctionObserver, ShopDetailNavObserver, ShopDetailObserver and ShopRouteObserver each hold a handler built with `this` and outlive the activity. Every new visit or download adds another one.

The direct fix is to hand the activity in as the LifecycleOwner through observe(this, ...). The observers are then removed when the activity is destroyed, and they only get updates while the activity is at least started. I could instead keep observeForever, store each observer, and call removeObserver in onDestroy. That takes more bookkeeping for the repeated download observers, and an observer would still fire while the activity is stopped. Binding to the lifecycle covers all four call sites the same way. One result is that download progress is not delivered while the screen is in the background. LiveData hands the latest value to the observer when the activity comes back, so the label should catch up. I should check that nothing relies on every intermediate progress step.

The crash comes from stencilEntity!! and backgroundEntity!! in the click branches. A tap before the observer has filled those fields throws. I will bind each one to a local with an early return, so a tap during loading is ignored, and update the comment that describes the precondition. The existing ?.let blocks that set downloadState and enqueue the work can stay as they are.

Tests should check three things. After the activity is destroyed, the stencil or background LiveData and the work LiveData have no active observers left. Tapping apply while the entity is still null does not crash and does not start a download. A tap after the item loads still either enqueues a download or calls launchForResult, depending on needDownload.